In OpenRedRewardAd's load path, the local holding the built AdSlot is called codeId, even though it is the whole ad slot and not the code ID. That misleads anyone reading the code next to setCodeId(rit). Give it a name that matches its type. Behaviour must not change.

In the load method, the code builds an AdSlot with AdSlot.Builder, setting the code ID from rit, deep-link support and user data. It stores the result in a local named codeId, then passes that local to adNative.loadRewardVideoAd together with the RewardVideoAdListener. The name collides in meaning with setCodeId(rit). A reader could easily think the string rit is what gets handed to loadRewardVideoAd, when the whole slot configuration is. I'll rename the local to adSlot, which matches its type and the SDK's own wording.

This is a pure local rename. It touches only the declaration and its one use in the loadRewardVideoAd call. Nothing outside the method can refer to the local, so no other file needs to change. I'll still check that the method has no other local or parameter already named adSlot, so there is no clash. There is no behaviour to test beyond the fact that it compiles. Existing load tests, if any, should pass unchanged.